The menu adapter binds rows through model fields whose names say nothing about what they hold. A header's background colour is read from a field called `order`. A contact row's logo text comes from `name`, its colour from `rank`, and its title from `email`. The image rows test `first` and display `second`. Explanatory comments are the only thing stopping someone from treating `order` as a sort index or `email` as an address. I want the menu rows to read fields named for what they hold (colour, logo, title), so the binding code explains itself. What appears on screen must not change.

Today `onBindViewHolder` uses a different model type for each view holder. For `HeaderViewHolder` it takes a `NamedOrder`, sets the text from `name`, and passes `order` to `setBackgroundColor`, so `order` must hold an ARGB int. For `ItemViewHolder` it takes a `ContactEntry` and uses `name` as logo text, `rank` as the background colour and `email` as the row title. For `ImageItemViewHolder` it takes a `TextPair` and compares `first` with `MenuConstants.menuItems[0][0]`, `[1][0]` and `[3][0]` to choose the rating, share or about mipmap, then shows `second` as the title. The first two comments exist only because the field names mislead.

The problem is naming, not behaviour. I could keep the old names and improve the comments, but that leaves every other reader of these models with the same trap. Renaming the model fields fixes it at the source. So `NamedOrder` gets `color`, `ContactEntry` gets `logo`, `color` and `title`, and `TextPair` gets `logo` and `title`. Each binding then reads naturally, and the two comments that only decoded field meanings can go. I am keeping the comment about which menu entries set an image, changing its "first value" to "logo value". The if-chain itself stays unchanged: entries other than 0, 1 and 3 still leave the logo view as it is, including a recycled image.

The renames reach beyond this adapter. Whatever builds the header, contact and pair items for the menu list must assign the new field names. Any other reader of these classes probably needs the same update. I should search the project for `.order`, `.rank`, `.email`, `.first` and `.second` on these types before compiling. The same cleanup is going through other screens, such as the loan reset task, the offset account screen and the saved-loan adapter. Those touch different model classes, though, so they do not block this one.

A test should check that a header binds its text and its `color` as the background. A contact row should show `logo` and `title` on a `color` background. Image rows whose logo matches menu entries 0, 1 and 3 should get the rating, share and about images with the right title. A logo matching none of those three should set no image.